In the poster editor, once the photo bar the editor opens with is closed, there is no way back to it. Touching the page's empty photo area while its menu bar is showing does nothing, so the user cannot pick a photo to fill that area. That touch should reopen the photo bar, and the photo picked from it should then fill the area.

Today the editor's `openDndBarPhotos` is an empty method, and the menu bar's `onOpenDnDBarPhotos` callback in `MenuBarController` is empty too, so the request from the image menu bar goes nowhere. I will have `openDndBarPhotos` open the DnD bar on its file picker tab through `mDnDBarController.open(AbsBarController.TT_FilePicker.class)` and have the callback call it. That way any editor subclass gets the behaviour, rather than the menu bar reaching into the bar controller itself. While in `MenuBarController`, I am also filling the empty `onAreaDetails` so it shows a details dialog. `AreaImage.getDPI` must then read its matrix as tenths of a mm, not mm, because the dpi it reports appears in that dialog.

The photo bar test currently goes straight from the poster editor to touching "Files", which relies on the bar being open at start. That never exercises the reopen path. I want the test to take the real route with touches on the engine view, settling the looper after each. The first touch closes the initial bar, the second selects the area, the third shows the menu bar, and the fourth opens the photo bar again. Then I take a screenshot for inspection, assert that "Files" is shown, and let the existing steps pick a photo. Because the first touch closes the initial bar, a passing assertion proves the bar was reopened. The book test should pin the details dialog's name and "60 x 80 px".